When the search status is non-zero, MeetingSearchViewModel opens the meeting application screen through the unclear `f4.a_2.j().d(...)` calls rather than the project's standard ARouter navigation. The search should go through ARouter like the rest of the app, so the route is readable and behaves consistently.

When `status` is 0, the search opens `MeetingSearchResultActivity.start` directly. Otherwise it builds a navigation to "/app/mt/application" with the extras `style` set to 0 and `SearchText`, but it reaches the router through `f4.a_2.j()` and `.d(...)`. Those names are unclear. Other code in the project, such as the calendar view model and the API client, is being moved onto `ARouter.getInstance().build(...)` too. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`. I'll keep the `withInt`, `withString` and `navigation()` chain unchanged.

The route path, extra keys and values stay as they are, so the receiving screen needs no changes. The `status == 0` branch stays untouched. A test should check that a non-zero status sends the user to "/app/mt/application" with `style` 0 and the given `SearchText`, and that status 0 still opens the result activity.